The account snapshot class is hard to read and its documentation is wrong. Locals and parameters carry meaningless names such as datainputstream, midletaccount, vector1, avalue1 and _ex. Comments describe things that do not exist: a JSON form written by writeJson (the method is encodeTo and writes Hessian) and a DataStreamException (the code throws NestedRuntimeException). sortAccounts also casts twice for no reason. I want the class to read cleanly and its comments to match what the code does. Serialized formats, key names and behaviour must stay exactly as they are, because stored data and the server depend on them.

This class has four serialization paths: writeTo/readFrom for the versioned binary layout, readFromLegacy for the older layout with a trailing id list, encodeTo for a Hessian map, and fromHashtable for decoded maps. They work, but they are hard to follow. Most locals are lowercased type names like dataoutputstream, datainputstream or midletaccount. Some are numbered, like vector1, avalue1, k1, hashtable1 and long1. Caught exceptions are called _ex. In encodeTo the HessianOutput parameter is called jsonoutputstream, which suggests a format the method does not write.

The comments are worse than the names, because they are simply wrong. The class Javadoc says there is a JSON form produced by writeJson, and fromHashtable's doc says it expects "the keys writeJson emits". No writeJson exists. encodeTo writes a Hessian type header, key/value pairs and endMap. The catch block in writeTo says failures leave as DataStreamException, yet it throws NestedRuntimeException. Anyone maintaining the wire formats would start from a false picture.

I plan to rename things in place rather than restructure. I could pull the shared prefix of readFrom and readFromLegacy into a helper, since they are identical up to billPayFundingState. I am not doing that here. This pass should carry no risk to the formats, and a purely mechanical rename is easy to review side by side. For the streams I use out and in, with the raw parameter called stream. That keeps one important detail readable: Amount.readFrom is deliberately handed the raw stream and not the DataInputStream. The comment explaining why that works stays as it is. The other new names are account, other, table, ids, idArray, lastRetrieval and e. In sortAccounts the doubled (MidletAccount[]) cast becomes a single one, which has the same meaning.

I need to watch for shadowing and name collisions. In fromHashtable I want to call the nested map balance. The method is static, so that local does not clash with any instance field in use, and the assignment still goes through account.balance. In readFromLegacy the copy loop's k1 becomes i, and no other i is live in that method. Everything that defines the formats stays untouched: field order, the absent-balance flag, the count before the ids, every key string including "detailRetrievalFailure" and "lastSuccessfulDetailRetrievalData", the "[MidletAccountHistoryItem" list type, and the type header string. The odd list type name is unclear, but changing it would change the wire output, so it stays. Existing behaviours also stay as they are and keep their comments: a null name, a negative count, and wrong types in the map.

Nothing outside this class should need to change. Every public signature keeps its types, and only parameter names differ. It is still worth a quick search for anything in the project that mentions writeJson or DataStreamException in comments or docs. Those references would be just as stale as the ones fixed here.

Tests should pin down that nothing observable moved. A writeTo/readFrom round trip should preserve every field, with the balance both present and null, and with transferFromAccounts both empty and non-empty. readFromLegacy should read a stream with no count and no timestamp and collect the trailing ints as ids. encodeTo's output should keep the same keys in the same order. fromHashtable should rebuild an account from a map, leaving balance null and lastSuccessfulDetailRetrieval at its default when those keys are missing. sortAccounts should still return a MidletAccount[] ordered by name.